The VW node configuration message builder is hard to read and does not match the other configuration messages. It writes fields through a writer method called `f` and fills in missing values with a helper called `n.a.a.a.d.c`, and what either one means is unclear. The other message builders are being moved to one shared writer call and one standard null-default helper. This builder should use the same API so the whole message layer is consistent and readable. The bytes it produces for any VW configuration, including configs with missing fields, must not change.

The constructor builds message 128 in a fixed order. It writes 24 reserved zero bits. It then writes an 8-bit bitmap of enabled channels over the first five `values` entries, where a missing map entry counts as false. Next comes one 8-bit sweep code per `VWNode.ChannelId`, falling back to `defaultSweep`. Last are three 16-bit custom sweep fields with defaults of 300 Hz, 1000 Hz and 100 ms. Any `IOException` becomes an `LsRuntimeException` with "Error while creating message". All of this works, but the two calls it relies on are cryptic. The writer calls in the sibling builders are being renamed to `writeInt`, so this class has to follow or it will stop lining up with the writer API.

I'm changing only the calls and keeping the argument order, bit widths and default values exactly as they are, so the wire layout stays identical. For the null-defaulting I'll use `org.apache.commons.lang3.ObjectUtils.defaultIfNull`, which is what `AnalogConfigMessage` and `PicoConfigMessage` now import. I'll write it fully qualified to keep this edit contained, though an import would read better and I may tidy that up. `defaultIfNull` returns the boxed type here. That means the Boolean in the `if` and the Integer values passed to `writeInt` are unboxed. This is fine because the default is never null.

The channel loop still indexes `values[i]` for `i < 5`. I'm not touching that. It probably still needs a look to confirm that `values` always has at least five entries. A test should build a `VwConfig` with some channels enabled and everything else null. It should then pin the exact output bytes: the reserved zeros, the bitmap, `defaultSweep` codes, and 300, 1000 and 100 in their 16-bit slots. It should also cover a fully populated config, to show that explicit values override the defaults.